Several integration tests in the validator, post-function and condition suites check for English descriptive text of Jira's built-in workflow functions, such as "must have a value", "Clears the chosen fields", "project roles" or "User is in a group". That wording comes from Jira and its plugins, not from our code. It can change between Jira versions or under another locale, and then the tests fail even though clipboard, library, template and HTML views still work. The tests should check only facts we control: class names, item counts, status values and totals. They should still confirm that the right functions are found, shown and pasted.

In `ValidatorUtilTest`, three checks depend on the phrase "must have a value", which is probably the rendered description of the `FieldRequired` validator. The library search uses it as the `searchString` and expects `total` to be 1. The template view expects it inside `data`. The HTML test expects it in the `getAllFunctions` output, and expects it to be absent from `/view` with `from` "1". All of these rely on how the host renders that built-in's description.

For the library search I want the lowercase "checkvalidator" instead. Our own `com.example.CheckValidator` is part of the stored entry, and the condition tests search case-insensitively for "ALLOWCONDITION" and "allowcondition" in the same way. For the template I check that `data` contains the class name. For the HTML outputs the count of items is what matters. Transition 21 of "Tools" carries two validators, so splitting the `getAllFunctions` html on "<li" gives three parts. The single-item `/view` gives two parts. Each assertion still checks for `com.example.CheckValidator`, so it is not only a count. One caveat: the split would miscount if the markup ever contained another tag starting with "<li", such as "<link". That probably does not happen in these fragments, but it needs a look.

The same principle applies to the sibling tests. `PostFunctionUtilTest` should check `status` "full", an empty-search total and a count of `li` items. `ConditionUtilTest` should copy the `AllowCondition` at index 1,1 instead of the role condition. `WorkflowTransitionsApiTest` and `WorkflowAnalyzerTest` should compare the function name against the module descriptor's `getDisplayName()` from `ComponentAccessor`, not a literal string. I could have used the display-name lookup for validators too, but the validator descriptions are rendered text, not the module name, so class names and counts are the more reliable anchor.